The integrity OTP screen's network callback for checkResponseIntegrity is typed with a nullable JsonObject. That does not match how the call is declared, and it makes the callback awkward to keep in sync with the API. The callback's call and response types should exactly match the request's non-null JsonObject type.

Right now IntegrityOTPActivity enqueues checkResponseIntegrity(map) with an anonymous Callback<JsonObject?>. onResponse takes Call<JsonObject?> and Response<JsonObject?>, and onFailure takes Call<JsonObject?>. The declared return of checkResponseIntegrity probably is, or is becoming, Call<JsonObject>. Since Retrofit's Call is invariant in its type parameter, a Callback<JsonObject?> then does not fit enqueue. The fix is to drop the question marks in the object's type and in both override signatures. That gives a Callback<JsonObject> whose overrides take Call<JsonObject> and Response<JsonObject>. The bodies stay the same. Response.body() still returns a nullable value, so the null handling inside onResponse should be checked rather than assumed.

Other code touched alongside this, such as new extension helpers in UIBaseActivity, is optional here. I keep showProgressBar(findViewById(...)) and hideProgressBar as they are. The API interface declaration still needs a look to confirm its generic type. A compile check is the main test, plus one manual OTP submit to confirm success and failure still hide the progress bar and show the toast.